The billing code and several activity and lambda classes use a project-local null-check helper (imported as runtime.NullChecks here and as support.NullChecks elsewhere) for parameter checks, expression-result checks and uninitialized-property errors. Keeping a second copy of logic the Kotlin runtime already provides is redundant and inconsistent, and it is not even imported from one place. These call sites should use the standard Kotlin runtime null-check facilities instead. Purchase, cancel and error handling must behave exactly as before, and failures must still name the same parameter, expression or property.

Today `BillingManager` guards almost every step through a local `NullChecks` class. `onPurchasesUpdated` checks `billingResult` and each log-style message string with `checkParameter`. It checks the results of `getApplicationContext()` and `getString(...)` with `checkExpression`. Whenever `BillingManager.billingClient` or `LockScheduleHelper.appContext` is null, it calls `throwUninitialized` with the property name and then `throw null`. `queryProductDetails` and the retry path follow the same pattern. The class is imported from `runtime` in this file but from `support` in the other classes. Which of the two is canonical, and whether both really exist, is unclear. Either way this is a duplicate of what the Kotlin runtime already ships.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one-to-one onto the three helpers used here. `AdsCheckLambda` already implements `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. I could instead merge the two local `NullChecks` packages into one. That would still leave a private copy of stdlib behaviour to maintain, and it would not resolve the split. Calling the runtime directly removes the question entirely.

The swap is purely mechanical. Every argument string stays the same: "billingResult", "msg", "productId", "billingClient", "appContext", "getApplicationContext(...)" and "getString(...)". Error messages should therefore still point at the same names, but I need to confirm that the old helpers threw the same exception types. Parameter checks should raise NullPointerException, and uninitialized access should raise UninitializedPropertyAccessException. The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler does not know that, and the statement keeps control flow from falling through to a null dereference. The checks on freshly concatenated strings can never fail. I am leaving them in place, because removing them is a separate cleanup and this change should alter nothing beyond the helper used.

The branch logic itself is untouched. A response code of 0 with a non-null list goes to the success loop. A null list with code 0 falls through to the error branch, as the existing comment says. The cancel path resolves its message through `appContext`, and the error path loads the failure string only when a listener exists. Consumable products are consumed and other products are acknowledged, both through `PurchaseResponseHandler`. The retry still posts `RetryConnectTask` with a 5000L delay.

The same replacement has to happen in `PurchaseAndFileLambda`, `AdsCheckLambda`, `PurchaseSuccessToastCoroutine`, `ViewClickToast` and any other importer of either `NullChecks` package. `PurchaseAndFileLambda` also calls `NullChecks.combine` to build the preferences file name. I still need to check what that does and pick an equivalent. If it is string concatenation, a plain expression will do, but the argument order matters for the resulting file name. Once nothing imports `NullChecks`, I can check whether the local class can be deleted.

A test should pin down the observable behaviour. Calling `onPurchasesUpdated` with a null `billingResult` should throw NullPointerException mentioning "billingResult". With `billingClient` unset, the consume, acknowledge, product-query and setup paths should throw UninitializedPropertyAccessException naming "billingClient". With `appContext` unset, the cancel branch should throw the same exception naming "appContext". The happy paths should call the cancel listener, the error listener and the success handlers exactly as before.